The image chooser holds its permission requester in a field called `listener`, which wrongly suggests an event listener. Several locals in the chooser are also poorly named: `chooser` holds the camera intent and `intent1` holds the pick intent. Callers and readers are misled about what each object does. The names should say what the objects are, with no change in behaviour.

`ImageChooser` implements `PermissionRequester.PermissionCallback` and stores a `PermissionRequester` in a public field named `listener`. Callers reach into it directly. In this JS interface class, `requestCameraPermission` and `requestPermission` are called on it for the camera, audio and file input types, and `AndroidWebView` calls it from its file-chooser path. The object is the thing that requests permissions, not something that listens, so the name is backwards next to the callback interface. I'm renaming the field and the constructor parameter to `permissionRequester` rather than adding a getter. The field is already public and used directly, so a pure rename keeps the change mechanical.

Because the field is public, every access has to change together: the three switch cases here and the call in `AndroidWebView`. I'll still check the rest of the project for other uses of `.listener`. While in `ImageChooser` I'm also renaming the camera intent local from `chooser` to `cameraIntent`, which stops it clashing in meaning with `chooserIntent`, and `intent1` to `intent`. Request codes 3001, 3005 and 1003 and the permission strings stay as they are. Nothing functional changes, so a successful compile plus a manual run of the camera, audio and file flows is the check that matters.